The distinct-until-changed collector and several other callers keep their mutable captured slot in the project's own holder type, kb.t_2, with an unclear field O. Other code already uses the standard Kotlin ObjectRef for the same job. The wanted outcome is one consistent mutable-reference type across these files, with readable field access and no change in behaviour.

Today c_2 takes lastKey as a kb.t_2 and reads and writes its O field. Each value's key comes from distinct.P. If the held value is still the ba.b_2.t marker, the value always passes. Otherwise distinct.Q decides whether the key equals the held one. On a difference the key is stored first and then the value goes to downstream.f. The holder is only a mutable box. kotlin.jvm.internal.Ref.ObjectRef does the same job, and other files are moving to it: FocusableNode, MagnifierLambda, SwitchLambda, and a grid file that imported a separate internal.ObjectRef. So I'll switch the constructor parameter, the cast of Q and the field accesses to ObjectRef<Any?> and element, and drop the kb.t_2 import.

Every caller that builds the lastKey holder for c_2 probably needs to construct an ObjectRef now. Any holder still created as kb.t_2 would fail the cast at runtime, so I still need to look at whoever constructs c_2 and initialises the marker. The marker check and the store-before-forward order stay untouched. Tests should pin down three things: the first value always passes, consecutive equal keys are suppressed, and a key counts as last even when downstream throws.